The wallet deposit test also checks that scrolling the wallet page hides and then shows the main screen's tab bar. It fakes that scroll on a page that holds no content and so cannot be dragged. The test should keep checking the deposit and the Overview, and stop asserting scroll behaviour a user cannot trigger.

After checking that the balance screen shows 10250.00 and that the Overview's noRecordFound view is hidden, the test finds scrollView2 inside WalletFragment. It then reaches View's protected onScrollChanged through reflection and calls it with setAccessible, to report a scroll to y 400 and back to 0. It asserts that tabContainerOne hides while nav_host_fragment stays shown, and that the bar returns after scrolling up. The helper's own comment admits the layout's scrollView2 holds no content, so no real drag can reach this path. The assertion therefore pins behaviour for a scroll that cannot happen. It also depends on a protected framework hook that may change under the test.

I will drop those scroll assertions and the scrolled helper, and leave the deposit and Overview checks unchanged. I don't want to fill the page or fake a drag gesture just to keep the check, because that would test a test-only setup rather than the screen. No app code needs to change for this. If a real scrollable wallet page is wanted later, it needs its own test that drags real content.